In Recorder's limit-reached handling, the local variable that holds "today's" or "this session's" is named `scope_`. The trailing underscore and the vague name make the notification code harder to read. It should get a clear name for what it holds, and the notification text users see must stay exactly the same.

When a daily or session limit is hit, the code picks "today's" or "this session's" based on `kind` and stores it in `scope_`. That value goes into both notifications: the "VPN turned off" message when `limits.autoOff` is set, and the "limit reached" message when it is not. The name `scope_` is unclear. It reads like a workaround for a clash with `scope` and says nothing about the value, which is a possessive phrase. I'll rename it to `whose`, which reads naturally inside "You reached $whose limit of …" and "You used … of $whose limit of …".

This is only a rename, so behaviour does not change. The `firstTime("$key:stop")` guard, the `stopReason` strings and the `kind.hashCode()` notification ids all stay the same. The variable is declared and used inside this one branch, so every reference is right here. The other files changing alongside this probably need their own check. A test, if any, only needs to confirm that the notification bodies for both "daily" and session kinds keep their exact wording.